The bond calculator screen's view binding exposes its views under generic names like inputLayout, amountEdit, tagLayout, stateLayout, recyclerView, firstText and secondText. These do not match the names the fragment and the rest of the code use for this screen's search panel, search box, history area, page state, results list and labels. As a result those views cannot be reached under their expected names. The binding's public field names should match what the screen's code expects, so that it builds and each view is reached under the right name.

Right now the binding class takes fourteen views in its constructor and stores each one in a public final field named the same as the parameter. That gives generic names such as inputLayout, amountEdit, tagLayout, summaryLayout, scrollView (the NestedScrollView), stateLayout, recyclerView, footerLayout, firstText and secondText. The screen's code refers to these views by other names: searchPanel, etSearch, searchBar, historyLayout, contentScroll, pageStateLayout, resultRecyclerView, contentContainer, searchHistoryLabel and a TextView called scrollView. The binding and its callers therefore disagree. The same kind of mismatch runs through the offshore calculator, calendar, today-deal, capital NCD and valuation detail bindings, so those need the same treatment.

I will rename only the fields and keep the constructor's parameter names and order exactly as they are. Whatever code builds this binding passes views by position, so that code keeps working and each view lands in the field the callers expect. I will not touch rootFrame, calculationSection, headlineSection or riskSection, because their names already fit. Reordering or renaming the constructor parameters would touch every caller for no gain, so I avoid it.

The tricky case is scrollView. Today it is the NestedScrollView. After the rename it becomes the last TextView, and the scroll view moves to contentScroll. Why a TextView is called scrollView is unclear, but it is the name callers use. Any caller that still treats scrollView as a NestedScrollView will now get a TextView. A scroll-specific call will fail to compile, but a call using only generic View methods would compile and silently act on the wrong view, so those uses need a look. A test should bind the layout and check that each renamed field holds the view of the expected type and id, especially contentScroll and scrollView.